The reader has no way to listen to a book. Users want the reader menu's third button to start reading aloud. The page shown should be spoken through the device's speech engine, and reading should carry on page by page. A small panel at the bottom should let them pause and resume, and jump to the previous or next chapter. This matters for hands-free, eyes-free reading.

ReadMenu already gives fontButton and spacingButton click listeners in its init, each routed through a static companion handler that first calls runMenuOut and then acts. pageModeButton has no listener, so tapping it does nothing. I am following the same pattern. I add a ReadMenuThirdClickListener for pageModeButton, and it calls an onThirdClick handler that closes the menu and shows the read-aloud controls dialog under the tag "readAloud". The view's context has to be cast to AppCompatActivity to reach supportFragmentManager. That is probably always true for the reader, but a different host would break the cast.

I keep the speaking logic out of the menu. A ReadAloud object owns the TextToSpeech instance and its status. It speaks AppSettings.curPage and moves to the next page when an utterance is done. Opening the dialog starts playback unless it is already playing. The engine may not be ready on the first tap, so speaking waits for onInit. TextToSpeech cannot truly pause, so pause stops the engine and play speaks the page again.

A test should open the reader, tap to show the menu, and click pageModeButton. It should then find the dialog by its tag and fire onInit. After that it should check:
- the current page's text is spoken;
- pause stops the engine and the button reads "播放";
- next reads the following chapter's pages through to the book's end without repeating any;
- previous goes back to the earlier chapter.